The era types DeliveryInfo and EraDescriptor, along with the era caching, live in the filesystem UI configuration package. Era-based history is needed by client-side namespace code that should not depend on UI. Move the era model out of UI so non-UI code can build contexts over eras.

Right now this class imports DeliveryInfo and EraDescriptor from com.ibm.team.filesystem.ui.configuration. The era types are moving to com.ibm.team.filesystem.client.internal.era. The era cache and EraContext are moving to com.ibm.team.filesystem.client.internal.namespace.impl. So this file's imports have to follow, or it stops compiling. I also add an import of EraCache from its new package, since the cache no longer sits beside this class. I could leave thin forwarding types in the UI package instead. That would keep two names for the same concept, and the client-side EraContext would still have to reach back into UI for them, so I repoint the imports directly.

The sibling class in this package needs the same import swap. Every other user of the old UI-package names still needs a look, because a stale import will only show up as a compile failure. Nothing changes in behaviour here. A build of both bundles is the real check, plus probably a quick test that an EraContext built from an EraDescriptor still resolves states through EraCache.